The watchlist create/edit presenter no longer compiles against the current watchlist mediator and the shared result type: the mediator's parameter naming and the result wrapper's generics have changed. Creating and renaming watchlists should build and behave exactly as before.

Today the create path calls `watchlistMediator.createWatchlist` and then hands the new id to `saveItemsToList` through a named argument called `watchlistID`. The rename path declares its result as `ResultData<Unit, ErrorResponseBm>`. The mediator's parameter now has a different name, and `ResultData` now takes only the success type. Its failure side carries an `exception`, as the brokerage pricing service's use of `ResultData.Failure(exception = ...)` suggests. So both call sites break even though the logic is still correct.

I keep the named argument, renamed to match the mediator, instead of passing it positionally. Naming the id alongside `items` keeps it clear which value is which. I drop the error type argument from the declared result and leave the `when` on `Failure` unchanged. The rename failure branch reads `result.exception.errorMessage`, so I still need to check that the failure's exception type exposes that property. Tests should pin two things: the id returned by `createWatchlist` is the one passed to `saveItemsToList`, and a failed rename still reaches the view with the error description.